The dialog tests repeat the same setup code word for word. Two tests each build an anonymous BaseAlphaDialog whose onCreate creates a TextView, sets it as the content view and uses it as the animation view. Two other tests each create a Plain panel and bind a lifecycle listener that records "resume", "pause" and "destroy" into a list. When one of these fixtures needs to change, every copy has to be edited, and the copies can drift apart without anyone noticing. I want each fixture defined once and shared, with every test keeping exactly the behaviour and assertions it has now.

Today, alphaDialogShowAgainDuringTheFadeKeepsItOpen and alphaDialogDismissedDuringTheFadeInStaysForItsFadeOut each contain the same anonymous BaseAlphaDialog subclass. In its onCreate it calls super, makes a TextView from getContext(), calls setContentView with it and passes it to setAnimationView. Likewise, aDialogFragmentClosedByBackPausesItsListener and listenerBoundBeforeShowHearsResumePauseAndDestroy each create a Plain and bind an identical OnViewerLifecycleListener that appends to a local heard list. These tests exist to check the fade timing and the order of lifecycle events, but the repeated construction code takes up most of each method and hides what is actually being tested.

I'll add two private helpers in the test class. The first is an instance method that returns the anonymous dialog, and it has to be an instance method because it uses the activity field. The second is a static method that takes the heard list, creates a Plain, binds the recording listener and returns the panel. The list stays declared in each test and is passed in, because the assertions read it afterwards. The helper therefore doesn't own the list; it only writes to the one the test gives it. The listener captures the parameter, which is effectively final, just as it captured the local variable before.

I considered creating the fixtures in a @Before method and storing them as fields. I'm not doing that because the dialog fragment tests call showNow or show with the "panel" tag on the activity's fragment manager, and other tests in the class probably use that same tag too. Building a panel before every test, including tests that never need one, would add setup they don't use and could make it less clear which test owns which fragment. A factory that each test calls keeps the creation of the fixture inside the test that uses it.

Each call to a helper must return a new object, so no dialog or panel is shared between tests. The binding has to happen before the panel is shown, as it does now, because the second test's name says the listener is bound before show. Nothing outside this test class calls these helpers, so no other file needs changing. The existing assertions are the check that behaviour is unchanged: the expected bgView alpha values, isShowing after dismiss during the fade-in, and the recorded resume, pause and destroy sequence should all pass without being edited.